When a driver takes an arrival photo on the trip detail screen, the photo sent to the server is empty instead of being the camera's picture. The upload shows up in the list, but the image has no content. The server should receive the actual picture the camera produced, because the photo is the delivery record.

FileUtil.from copies the Uri's content into a file with the same name in the cache directory. The camera writes its picture into that cache directory under its own name. So the source and the destination are probably the same file. Opening the FileOutputStream truncates the file before the copy loop reads from the input stream, and what gets uploaded is an emptied file. The fix is to copy into a differently named file by adding a "copy_" prefix. That way the camera file is never opened for writing. I'm choosing this over moving the camera output somewhere else, because the copy helper is the place that breaks the assumption. I'll update the doc comment so it explains why the prefix exists.

The existing TripDetailTest only waits until one ARRIVE photo appears, and an empty upload passes that check. The test should fetch the stored image_url from the stub server and decode it with BitmapFactory. It should then assert the dimensions are 40x30, which pins down that the camera's picture itself arrived.